In BetQuestionActivity, the local variables for TextViews in several dialogs have names that suggest ImageViews or that describe the wrong thing. Examples are "ivOk" for the OK text button, and "ivOops" and "ivOpps", two near-identical names where one actually holds the tvExp view used for the "Time Up!" text. This makes the dialog code hard to read and easy to misuse. I want these locals renamed so each name matches its widget type and its role. Behaviour must stay exactly the same: same views, same text, same visibility, same click handling.

Several dialogs in BetQuestionActivity look up their views with findViewById and store them in locals with misleading names. The dialog that shows a message with a countdown keeps the R.id.tvOk TextView in a local called ivOk. The time-up explanation dialog and the wrong-answer explanation dialog do the same. In the time-up branch it is worse. The R.id.tvExp view is fetched a second time into a local called ivOops, next to ivOpps, which holds R.id.tvOpps. The "iv" prefix normally means ImageView, and these are TextViews. The two names also differ by a single letter, so it is very hard to tell which one is hidden and which one is shown.

The fix is a pure rename of locals. The R.id.tvOk lookups become tvOk, matching the resource id. ivOpps becomes tvOpps, which is also the name the wrong-answer dialog already uses for the same id. ivOops is the trickiest one. It points at R.id.tvExp, and that view is already held in tvExp in the same scope. I could merge the two references into tvExp. But the second reference receives the "Time Up!" text and a text size of 25, and gets hidden twice. Merging would make that oddity more visible, but it would also change the code's structure beyond a rename. So I name it tvTimeUp, after what is written into it, and leave the calls untouched. Whether that text is meant for a different view probably deserves a separate look. This refactor should not settle it quietly.

There are edge cases. Each rename is scoped inside a method or an anonymous callback. I have to make sure the new name does not shadow or collide with an existing local or field in that scope. For example, tvOpps is already declared in the wrong-answer dialog, but in a different method from the time-up branch, so there is no clash. In the time-up branch, tvExp and the new tvTimeUp coexist as before. Every use of a renamed variable has to be updated, and that includes the setOnClickListener calls that sit far below the declarations in the two explanation dialogs. Otherwise the code will not compile. Nothing outside this file refers to these locals, and no layout or resource ids change.

The order of the calls must stay the same. tvOpps is made visible, tvTimeUp is hidden, the OK text is set, then the "Time Up!" text and size are applied, and tvExp is hidden. The dialogs should then render exactly as they do now.

For tests, a behaviour check is enough. Open each dialog: the countdown message dialog, the time-up explanation, and the wrong-answer explanation. For each, confirm that the OK button shows "OK" where it is set, that tapping it runs the same listener as before, and that the visibility of the explanation and "opps" views is unchanged. A clean compile already confirms that no stale reference remains.